Clean up the token authenticator in the Android client. Today it declares a local copy of the stored access token that nothing reads, it writes `okhttp3.Request` out in full in some places, and its local name `requestUrl` actually holds only the URL path. The class should read clearly, without dead code and without misleading names, and behave exactly as it does now.

At the top of `authenticate`, the code reads `secureStorage.getAccessToken()` into `storedAccessToken`, but nothing before the mutex uses that value. The token comparison inside the locked section probably does its own read, which it must do because another thread may have refreshed while this one waited. I still need to check that nothing later in the function reads the outer `storedAccessToken`. If nothing does, I drop it, which also saves a storage read on every 401 outside the login and refresh paths.

The variable `requestUrl` holds `url.encodedPath`, so `requestPath` is the truthful name. I also replace the fully qualified `okhttp3.Request` in the return type and in the refresh request builder with plain `Request`. That relies on `Request` being imported, or being importable with no clash against another type of that name in the file, so I need to check the imports. None of this changes behaviour. The login and refresh path guard stays the same, and so do the refresh URL building and the request body. The existing tests should pass unchanged. The thing worth pinning down is that a 401 on `/auth/login` or `/auth/refresh` still returns null.